The immersive-mode toggle in ActivityUtil spells out the same set of six system UI visibility flags twice: once to set them when enabling and once to clear them when disabling. If the two copies ever fall out of sync, toggling immersive mode off will leave some flags set or clear the wrong ones. The flag set should be defined once, so that enabling and disabling always act on exactly the same flags.

Right now the method reads the decor view's current flags. When enabling, it sets the visibility to a literal OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. When disabling, it passes BitUtil.unset a second, separately typed copy of that same OR, applied to the current flags. The two copies match today, but nothing keeps them matching. I'll compute the combined mask once in a local int and use it in both branches of the ternary.

Behaviour does not change. Enabling still replaces the visibility with the mask outright, dropping any other flags the view had, and disabling still clears only the mask bits from the current flags. I'm leaving that asymmetry alone because changing it isn't part of this task. A local variable is enough here, and I'm not adding a class constant because only this method uses the mask. A test should check that enabling sets exactly the six flags. It should also check that disabling from a state with all six set plus some unrelated bit clears the six and keeps the unrelated bit.